When a new native ad loads into a container that already holds an earlier ad, the new view is stacked beside the old one instead of replacing it. Each load should leave only the latest ad in the container, so stale ads do not pile up.

Right now the loader inflates facebook_native_ad_layout with attachToRoot false, passing NativeAdHolder.adContainer only so the inflated view gets layout params. It then calls addView on that container. Nothing clears what was there before, so if the same container receives a second ad, the earlier adView is still a child and both are shown. The later lookup is then made from the container, so it probably can hit the stale view's children first. The native banner class has the same shape, with its own container and addView, so it needs the same fix.

I will empty the container with removeAllViews right before addView. I do this rather than removing only the previous NativeAdHolder.adView because the container may have been given other children, and a full clear is simpler. Inflating with attachToRoot true would not help, because it appends just as addView does. A test should load two ads into one container and check that it has exactly one child, the newest adView.